The performance ranking screen (customer count list, opened from the work page) shows nothing useful today because it has no data source. It should list the current user's team members, ranked by last month's earnings with the highest first, so a broker can see who performs best.

Right now CustomerCountListFrag sets only its item layout (team_list_item) and its title (customer_count). It never sets mApiUrl or any request parameters, so the list base class has nothing to fetch. The getMyTeamList endpoint in ConfigUrl.getInstance_2() probably already serves team members. Its query takes a filter JSON in the same shape as FiltersBean, with rules of field, op and data, plus sidx and sord for sorting.

I'd rather let the server filter and order the rows than fetch everything and sort on the client. Paging then stays correct. I filter parentUserId eq LocalCookie.getUserID(), serialize the filter with JsonUtil into the "filters" param, and sort by monthOrderEarn desc. If the user ID is empty, the rule probably returns nothing, which is acceptable. The adapter binding for news_title and news_content still needs a check to confirm it shows the name and the "上月收益: …元" text. A test should open the screen from WorkFrag and assert at least two rows in descending earnings order, pinning the first row's name and earnings text.